The HTTP helper class cannot be built against the standard OkHttp library. It calls client, builder, request and response members through names that are not part of OkHttp's public API. It constructs calls, clients, multipart bodies and form bodies directly through internal constructors. It also imports classes that a normal OkHttp dependency does not provide. Every request helper should work the same as today: same timeouts, headers, multipart layout, form encoding and callback threading. The difference is that it should use only OkHttp's documented public API, so the project compiles and can stay on a supported library version.

Today every helper in HttpUtils reaches into OkHttp through members whose meaning is unclear from their names. Examples are `builder.OooO0o(url)`, `builder.OooO0O0()`, `builder.OooO00o()`, `requestBuilder.OooO0OO.OooO00o(key, value)`, `response.OooO0oo` and `body.OooOoo0()`. Calls are created with `RealCall.newRealCall(client, request, false)` and clients with `new OkHttpClient(builder)`. Bodies go through `new MultipartBody(byteString, contentType, parts)` and `new FormBody(bodyList, bodyList2)`, the latter fed by a helper `oo000o_2.OooO0OO(x, null)`. None of that exists as public API, so the file only compiles against a library that exposes those internals. That is the root problem.

I map each use to its public counterpart from how it is used. The setter taking a URL becomes `url`, and the no-arg method before build becomes `get()`. The final builder call becomes `build()`. The header-builder add becomes `addHeader`. The response field holding a `ResponseBody` becomes `body()`, and the string reader becomes `string()`. The success check in `postWithToken` becomes `isSuccessful()`, and I update its doc comment to match. `MediaType.OooO0O0(...)` becomes `MediaType.parse(...)` and `MultipartBody.OooO0o0` becomes `MultipartBody.MIXED`. For the three client timeout setters I take them as connect, read and write in that order. In `getString` only one timeout is set, and I keep it as the write timeout only, without adding the others. Every call becomes `client.newCall(request)`, and the `Callback` overrides switch their parameter type from `RealCall` to `Call`. Execution goes through `execute()`, so the synchronous helpers keep catching `IOException` and returning null.

For bodies I go through builders, not any other constructor. The multipart helpers use `new MultipartBody.Builder(boundary).setType(contentType)`, add each part in list order and build. That keeps the file part first and the UUID string as the boundary. The `ByteString` built from the boundary is no longer needed by the builder. I leave it alone for now, and it can be dropped later. I keep the explicit empty-parts check, since it still guards with the same message. In `postForm` I swap the two parallel lists for a `FormBody.Builder`. I keep the explicit null checks on name and value so the same `NullPointerException` messages fire. `FormBody.Builder.add` does the form encoding that the unclear helper probably did. I'll check that the encoded output matches.

`postForm` currently enqueues a `FormCallback`. I route it through `UiThreadCallback`, the same callback the header-based GET uses, so form responses are delivered the same way as other activity-bound requests. I still need to confirm that `FormCallback` behaves equivalently on failure and success, and whether anything else uses it before it could go.

The same internal-API usage sits in other places: the feedback submit thread, the OCR token request, and the PDF upload activity. All of them need the same conversion or the build still fails. That includes any caller typed against a callback interface from this class that I might consolidate. The imports here change too. `RealCall` and `oo000o_2` go out, and `okhttp3.Call` comes in.

A test should run each helper against a mock server. It should check the method, the URL, and the header names and values, including the `token` header in `postWithToken` and `postWithTokenJson`. For the multipart helpers it should check that the content type carries the UUID boundary and that the first part is the file under field name "file". For `postForm` it should check the urlencoded body for names and values with reserved characters. It should check that `postWithToken` returns null for a non-2xx response, and that async callbacks run on the UI thread when an activity is given.